The search-screen bindings in several modules read their view models through differently named public fields, such as textChangedCommand, clearSearchClick, afterTextChanged and showCancelImg. The search view model now exposes one common set of accessors for the search text, the clear-button visibility and the text-changed, clear, search and back actions. The employ search layout binding should read that shared surface so it keeps compiling and keeps working as before.

Right now the employ search binding reads viewModel.textChangedCommand, clearCommand, keywordCommand and backCommand as fields when the 0xc-style flags are dirty. Under its own flag checks it reads showCancelImg and edtSearchValue, also as fields. Those names belong to the old per-module view model. The search view model now offers getters instead: getOnTextChanged, getOnClear, getOnSearch, getOnBack, getClearVisible and getSearchText. I am switching the AE, generic and CM bindings to the same getters, so this binding has to match, or it stops compiling against the shared model. I am only changing how each value is read. I am not changing what it maps to. The keyword command maps to getOnSearch, and the show-cancel LiveData maps to getClearVisible.

The slot handling stays as it is. Slot 0 still holds the clear-visibility LiveData and slot 1 the search text. updateLiveDataRegistration is still called even when viewModel is null, so a swapped-out model's observer is dropped. Slot 1 also has to keep agreeing with case 1 in onFieldChange. The local variable names keep their old form, which is harmless. A test should bind one model, then a second model, then null. It should check that a text or visibility change on the old model no longer reaches the views, and that the click handlers come from the current model's getters.